Several things on the profile screen are broken. When the profile opens offline, the phone field and country code stay empty even though a verified number is stored. Saving after verification stores a dial code that may not match the one on screen. Choosing Camera without the camera permission still launches the capture intent instead of asking. A gallery pick that has no file path fails, so no picture gets uploaded. The back-key toast is built but never appears. The screen should show the stored number, store the visible code, ask for camera access when needed, accept any gallery item, and show the toast.

In the setup code the profile screen sets tv_phone_code from str_countryCode and et_phone from str_phoneNo first. Only afterwards, once the dial code label has been dealt with, does it call Utils.getPHONEandCode and copy Settings.PHONENUMBER and Settings.COUNTRYCODE into those two fields. The stored values therefore arrive too late to be displayed. Online, the users/get reply probably fills the fields again later, which hides the problem. Offline nothing does, so the phone field stays blank. The fix is to do that load before the two setText calls. Leaving it where it is and adding a second setText would also work, but it would repeat the assignments. Moving the load puts a single order in place: load, then show. The dial_code branch that follows can still override the label when it has a non-empty value, as it does now.

On save, once phone_verified is true, the code calls Utils.setPHONEandCode(str_dial_code, ...). The number is taken from et_phone on screen, but the code comes from str_dial_code, and that variable probably holds a stale or empty value if no new country was picked in this session. The label the user actually sees is tv_phone_code. Reading its text pairs the stored code with the stored number from the same place.

The camera option in the photo dialog starts MediaStore.ACTION_IMAGE_CAPTURE without checking anything. The activity already declares permissionsRequired and has an askPermissions flow. I will check permissionsRequired[1] with ActivityCompat.checkSelfPermission and call askPermissions when it is not granted. The capture intent starts only in the granted branch. I am assuming index 1 is the camera entry, and I need to confirm that against the array. Checking every entry instead would block the camera on the write permission as well. That is stricter than this fix needs, and the write permission is already asked for on its own path.

For the gallery result, the code queries the DATA column and passes picturePath to BitmapFactory.decodeFile and Uri.fromFile. Some providers return no path at all. In that case decodeFile gets null and new File(null) throws, so uri stays unset and nothing is uploaded. When the path is null I will decode from getContentResolver().openInputStream(selectedImage). The bitmap then goes through Utils.saveImageBitmap, which the comment says is how the camera's picture is written out, so save still has a file uri to upload. Items that do have a path keep the old route. The existing try/catch still covers a stream that fails to open. The Log.e call concatenates picturePath, which is harmless when it is null.

In onKeyDown, Toast.makeText is missing .show(), so the toast is never displayed. Adding the call is all that is needed. The method still returns false.

Tests should cover each of these. With a signed-in user and no active network, opening the profile should show the stored number in et_phone. With only the write permission granted, tapping Camera should start no ACTION_IMAGE_CAPTURE intent and should bring up the permission dialog. The existing profile test now needs the camera permission granted so that its capture step still runs. A gallery result whose content uri has no DATA path but does have a readable JPEG stream should still lead to "Profile updated", with non-empty uploaded picture bytes.